When a user taps a live card in My Live and opens its chat room, the page never gets the chat room's result back, so whatever it does on return (such as reflecting whether the room is still marked) never happens. Returning from the room should update the list.

Today onCardClicked stores the tapped card in currentClickedLiveCardData and sends a CustomMessage 2002001 carrying a plain LiveRoomChatActivityConfig. onActivityResult exists to use that stored card once the chat screen closes, and the chat room reports as its result whether the user has the room marked ("subcribed"). A config with no request code is probably started as an ordinary activity, though I should confirm that in the config base class. If so, no result ever comes back, and onActivityResult never fires for this screen.

I'll build the config first, give it a request code with setRequestCode, and then send it. The code is a private constant, 23001, so onActivityResult can match it. I'd rather do this than change LiveBroadcastCard's default launch, since that opens the room for pages that need no result. I still need to check that onActivityResult compares requestCode against the same constant and handles a null Intent when the user backs out. A test should open a card, return with a result, and check that onActivityResult runs for this request code and updates the stored card.